The full-screen video view exposes its inner player through an accessor spelled `getShortVieoView`, with "Video" misspelled. The typo is public API, so every caller has to repeat it. It shows up in the speak fragment, in the full-screen transition and probably elsewhere, and it makes the method hard to find by search or autocomplete. The accessor should be spelled correctly everywhere, and nothing about how playback or the full-screen enter and exit animations behave should change.

In `FullScreenVideoView`, `getShortVieoView()` only returns the wrapped `ShortVideoView`. The fragment calls it in two places. One is the mobile-data confirmation click, where it sets `allowPlayOnMobile` and calls `startPlay()` when the full-screen view is showing. The other is the exit path, where it resets translation, scale, corners and fullscreen state and then re-adds the view to `container` with centered match-parent layout params. `FullScreenTransition` also calls it in both its enter and exit loops. I rename the method itself rather than add a correctly spelled alias that delegates to the old name. An alias would keep the misspelling alive and leave two names for the same thing. Keeping the old one around makes sense only for external consumers, and this looks like app-internal code.

Since this is a rename, every call site has to change together or the build breaks. That includes the fragment and the transition class, and I still need to search the project for any remaining `getShortVieoView` references. While I'm in the adapter I'll also rename the misnamed `TradeLayoutManager` local to `commentLayoutManager`, because it manages the comment list. I'll drop the `(int)` casts on `DensityUtils.dip2px`, which presumably already returns an int; that should be confirmed. No test needs new assertions. A clean compile plus a manual check of entering and exiting full screen, and of the play-on-mobile prompt, should show that behavior is unchanged.